Each main-screen test class starts the account server and the host, opens MainActivity, runs the looper, and tears everything down with its own copy of the same code. More tests of the main screen (dialogs, guides) are coming, and copying this setup again invites drift. The setup should live in one shared place, with a way to choose whether the screen opens with or without the splash. Separately, the server-picking test in ConnectTest should wait for the reconnect the app does by itself, not drive a second connect.

ConnectTest keeps its own server, main and activity fields. Its setUp starts the host with AppHost.start and clears VpnState.reconnectEnabled so the splash is skipped, and its tearDown closes the activity and stops the server. open() builds MainActivity, grabs the notification manager and runs the looper for 500 ms. MainActivityTest repeats the start/stop part, and the upcoming dialog and guide tests would need it a third and fourth time. I'll pull it into an abstract base, MainScreenCase, with public fields and an open(boolean splash) that sets reconnectEnabled, builds the activity and runs 500 ms. ConnectTest then extends it and its open() calls open(false) and fetches the notification manager. The subclass setUp hooks in DialogsTest and GuidesTest need different names from the base's startHost and stopHost, so neither hides the other.

In the server-picking test, after the location screen returns RESULT_OK, the test currently waits for DISCONNECTED and then calls connect() itself. I believe the app reconnects to the picked server on its own. The test should pin that down: wait with AppHost.until for CONNECTED together with the charon log containing the picked name. A manual connect would hide a missing reconnect.

That condition runs inside a lambda, and the log file may not exist yet when it is first polled. So log() must not throw a checked exception. It will catch IOException and return an empty string, which leaves the wait polling until the file shows up.